If a banner view is destroyed while its first load is still in flight, the ad that comes back afterwards is still kept and wired up. The view ends up holding an ad it should not have, and a reload timer can start on a view that is gone. A destroyed banner should drop any ad that arrives late. It should fire no listener events, show nothing and never schedule refreshes. Otherwise apps leak ads and keep refreshing after teardown.

Right now the load callback's onLoaded swaps the new ad into loadedAd right away, on whatever thread delivers it, and dispatches only the previous ad's destroy to the main thread. It then sets a BannerAdShower as the view listener. Nothing checks whether destroy() has already run. A load that finishes after destroy() therefore puts the ad back into loadedAd. The shower then runs its logic, including lazily creating reloadTimer and calling scheduleReload. So a destroyed BannerAdView can end up with a live ad and a live timer.

I plan to add a volatile destroyed flag that destroy() sets. I'll move the whole onLoaded body onto the main thread, where destroy() runs. There, a destroyed view just destroys the ad it was handed and returns. A check only at the top of onLoaded would still race with destroy(). Serialising on the main thread closes that window for loadedAd. The shower needs its own guards. It bails out early if the view is destroyed. It also creates and schedules the reload timer inside a block synchronized on the view, rechecking the flag there, and I'm making destroy() synchronized so the timer can't appear after teardown.

For the test I'll split the helper into create() and load(). Then I can call load(), destroy immediately, and wait for the server to record an AD_RECEIVED line item event. After advancing past the refresh interval I'll assert that no listener events fired, the view has no children, loadedAd is null and reloadTimer is null.